The relative date labels are wrong around month and year boundaries. On the 1st of a month, anything from the last day of the previous month is not shown as "yesterday", and on 1 January, 31 December gets no "yesterday" label either. Likewise, a meeting on the 1st, viewed on the last day of the previous month, is not shown as "tomorrow". Separately, `isToday` treats times in the last minute of the day, after 23:59:00, as not today. All these labels should follow the calendar, so lists read correctly at every month, year and day end.

Every "yesterday" check in DateUtil compares the broken-out fields as `year == year2 && month == month2 && day + 1 == day2`. The "tomorrow" check in the formatter that returns `R.string.tmr` uses the same pattern with `day - 1 == day2`. Requiring equal year and month rules out any pair of days that spans a month or year change, so 28/29 February against 1 March, or 31 December against 1 January, fall through to the plain date branches. `isToday` compares against `getToday2359Time()`, which its own comment says is 23:59:00 in seconds, so the last 59 seconds of the day fail the check.

I want a single calendar-based test for "is this instant on the day before that one". I'll put it in a small private `isPreviousDay(dayMillis, refMillis)` helper. It sets a Calendar to the reference time, calls `add(Calendar.DATE, -1)`, and passes the result to the existing `isSameDay`. Calendar handles month lengths, leap years and year rollover. Stepping by calendar day also avoids the DST error that subtracting a fixed 24 hours would bring. Yesterday then becomes `isPreviousDay(time, now)` and tomorrow becomes `isPreviousDay(now, time)`. For `isToday` I'll widen the upper bound by 59 seconds rather than change `getToday2359Time()`, since other callers probably rely on that value. The other DateUtil copy has the same three bugs, and I'll fix it the same way.

I still need to check that every value reaching `isPreviousDay` is in milliseconds, as `isSameDay` expects. `liveTime` in particular needs a look. Tests should cover 1 March against the last day of February in both leap and non-leap years, 1 January against 31 December, the mirror cases for "tomorrow", and a day across a DST change. `isToday` should be checked at 23:59:30 and 23:59:59 (true) and at midnight of the next day (false).